The InMobi interstitial adapter reports its lifecycle events in a different order from the other interstitial adapters: on display it reports displayed, and on dismissal it reports dismissed then closed. Callers want the same event sequence from every interstitial network.

Right now `onAdDisplayed` calls `callback.notifyAdDisplayed()`. `onAdDismissed` calls `notifyAdDismissed()` and then `notifyAdClosed()`, and a comment pins that order. The plan is to make this adapter follow the pattern described as what the other interstitials do. On display it would report `notifyAdClosed()`. On dismissal it would report `notifyAdDisplayed()` and then `notifyAdViewed()`, and the comment would be updated to say closed and then viewed. `notifyAdDismissed()` would no longer be called from this adapter at all.

Before relying on this, I need to check that the other interstitial adapters really emit closed and then viewed. Sending "closed" when the ad first appears, and "displayed" only on dismissal, looks inverted. Anything that listens for a dismissed event would also stop getting one from this adapter. A test should pin down the exact sequence of callback calls for display and for dismissal, in order.